In the payment history's filter, choosing 직접 선택 opens the period calendar, but its cancel button does not reliably close it, and it may not open again afterwards. The calendar's confirm should stay off until a full range is picked. Cancel should hide the calendar, and tapping 직접 선택 again should bring it back, so the user can leave and re-enter period picking without getting stuck.

Today FilterPanelBinding maps these four fields to the views with the matching ids. applyBtn is the view applyBtn, resetBtn is resetBtn, and startDateText and endDateText are their namesakes. applyButton is only an alias of applyBtn, and periodPanel is looked up by R.id.periodPanel. The search handler treats these fields as the calendar's controls: applyButton as the confirm it enables once a range is picked, applyBtn as the cancel, and periodPanel as the calendar panel. So it wires the filter's own buttons instead of the calendar's periodCancelBtn and actionButton. periodPanel probably resolves to nothing useful, so hiding and reshowing the calendar goes astray.

I'll keep the field names the handler already uses and rebind them inside the binding. applyBtn becomes periodCancelBtn, and resetBtn and applyButton both become actionButton. startDateText and endDateText take the filter's resetBtn and applyBtn, and periodPanel becomes periodLayout. Renaming the fields everywhere would touch far more code, so I'll document each remapping next to its field instead. Host-driven tests that tapped the filter's apply through endDateText should tap the view id applyBtn. A new test opens history, taps customTab, and checks that periodLayout is VISIBLE and resetBtn is disabled. It then taps applyBtn and expects INVISIBLE (not GONE), and taps customTab again and expects VISIBLE.